The loop variables that hold a single story (`vato`) in the web reading screen have names that mislead. One place calls the item `cn`, and the next/previous handlers and `onNextVat` call it `checkBoxItem`, as if it were a checkbox row. Anyone reading the navigation code has to stop and work out that all of these are the same kind of object, a story with an id, chapter and file. I'd like the naming made consistent and descriptive across this screen, to match how the favourites screen now names the same thing. The behaviour must not change at all.

Today the screen builds parallel lists from `vatoList`. For each index it stores the serial number, the id, the chapter id and the file name, and it records the zero-based position of the opened story when `vid` matches its id. The next and previous click handlers and `onNextVat` move `curVatIdSrNO` within bounds, fetch the `vato` at that index, and take its file and id into `curVatHtml` and `curVatId` before calling `SetValues` with `xChapter`. The logic is fine. The problem is only the names. `cn` says nothing, and `checkBoxItem` suggests a UI checkbox, which this is not.

I'll call the local `vat` everywhere it holds one story. That matches the domain word already used in `curVatId`, `curVatHtml` and `txt_vatNumber`, and it matches the name used in the favourites screen's loop. I'm not hoisting a shared helper for "fetch the vat at the current index and refresh". The handlers repeat that pattern, but folding them together would touch control flow, and this task is meant to be a pure rename. Each `vat` lives in its own block (the for-loop body, the two listener bodies and the method body), so reusing the name in each one causes no shadowing or clash.

Nothing about bounds changes. The next handler still increments only after its own check, the previous handler still decrements after its check, and `onNextVat` still increments only while `curVatIdSrNO < vatoList.size()-1`. If `vid` isn't in the list, the index stays 0 as the comment says. The comments that explain the zero-based position and the use of `xChapter` stay as they are.

In the same cleanup, the favourites screen's adapter field and its misnamed `alCatId` list, which really holds vat numbers, get clearer names. Other places that still use `cn` or `checkBoxItem` for a `vato` probably deserve a look too. There's no behaviour to test beyond a compile. A quick manual check that next, previous and the opened-story counter still land on the same story is enough.